Each Robolectric test class repeats the same setup on its own. To start a signed-in session, a test logs in by phone number and then opens the welcome screen and waits for it to move on. Dialog buttons are found and tapped by hand, and helpers such as pull-to-refresh drags are copied from file to file. The tests should read as short scenarios, with these shared steps written once for every test. A change to how the app starts or shows dialogs should then need a fix in only one place.

In VisitorTest there is a private visitorOf(phone). It calls loginAs(phone), opens WelcomeActivity, and casts waitForNext's result to VisitorActivity. The logout test taps confirm through dialogView(R.id.tvConfirm). MessagesTest does the same login-then-welcome dance, written inline, and keeps its own pullDown touch sequence and ShadowDialog lookups. PushTest does the same again and also has a private startPush that reflects into App's initPush. The setup is the same every time, only spelled out per file. That copying is the cause of the problem.

I'm moving these into the AppTest base class. startAs(phone) logs in, opens WelcomeActivity, and returns whatever activity comes next. The test casts it to the screen it expects, because a new worker lands on VisitorActivity and a resting worker lands on MainActivity. tapInDialog(id) and dialogText(id) read and tap the latest dialog, drag(view, dy) replaces pullDown, and worker(phone) pulls state from the server. I keep a cast at each call site rather than a generic startAs<T>. That way the caller still states which screen it expects, and a ClassCastException names the wrong screen plainly.

In this file, visitorOf and the WelcomeActivity import go away, the three tests call startAs, and the logout test uses tapInDialog. The other test classes need the same cleanup, and the base class needs the new imports. The assertions stay as they are. The interview label per phone, the empty App.token after logout, LogInActivity being next, and the visitor finishing should all still pass, which shows the shared helpers behave the same as the copies they replace.